The native-ad popup no longer compiles against the current project. It still imports a logging helper that is no longer available, and it implements the TradPlus native ad renderer in a way the SDK type doesn't accept. It should build again and keep showing the ad, with render errors still logged.

MyPopup takes the ad held in mNativeAd and, if one is loaded, renders it through showAd with an anonymous TPNativeAdRender. It declares that renderer as if TPNativeAdRender were an interface. Inside createAdLayoutView, any exception that has a message is passed to LogUtil.log. The project's logging now goes through logging.Logger, and the activities are moving to the same API. TPNativeAdRender probably has to be extended as a class, so the object expression needs a constructor call, the same fix the activities use for TPNativeAdRender and NativeAdListener.

I'm keeping the fix narrow. I swap the import and the call to Logger.log, and I add the parentheses after TPNativeAdRender. The rendering logic and the null checks stay as they are, and exceptions without a message still go unlogged. Any other place in the project that still references LogUtil needs a look. The real check here is that the popup compiles. After that, a quick manual run should confirm the ad still renders and a render error still gets logged.